On the avatar-frame tab of the dress-up store, both the product purchase click and the product preview click report a wrong sku_id in their tracking events. The reported ID should be the selected avatar frame's own ID, so that analytics tie each click to the right item.

In DressUpStoreAvatarFragment, the buy callback's onClick sends the "商品购买点击" event (5.77.0.1.7754). The selection handler, gated on needClickReport, sends "商品预览点击" (5.77.0.1.7753). Both build sku_id from the catalogue item's chatBubbleInfo.id. This fragment deals only in avatar frames, since setSelectData is called with Dressup.DressupItemType.DIT_AVATAR_FRAME. So the chat bubble field is probably empty or a default here, and every click gets logged under a meaningless ID. The code was most likely copied from the chat bubble fragment. The fix is to read avatarFrameInfo.id in both places.

Using the ID of the type the fragment actually sells is cleaner than picking whichever info field is filled in. page_title and asset_id stay as they are. I should check the sibling store fragments for the same copy-paste slip. A test should check that each event carries the avatar frame's ID as sku_id.